The remote strategy runner is hard to read. It checks raw HTTP status numbers, passes bare null and -1 when setting up credentials, and needs an awkward raw cast to pull the main entry name out of the zip. It also names a File as if it were a file name and stores values in locals only to return them on the next line. I want the code cleaned up so each statement says plainly what it means, with no change in behaviour. Upload results, error messages, credential scope and zip contents should all stay exactly as they are now.

Today the upload path builds a zip of the strategy sources and marks it deleteOnExit. It runs the compile check on the zip bytes, then posts the zip to the back-test URL and returns whatever the server sends back. The local holding the zip is called zipFileName even though it is a File. Both the outer method and uploadMessageParts put their result into a local (solutionId) and return it on the next line. In uploadMessageParts the credentials are scoped with new AuthScope(null, -1), and a comment is needed to say this means any host and any port. The status checks compare against the literals 401 and 200. In the zip creation, the first entry ending with the strategy file name is found through ZipUtils.readEntries, and its left() value is reached by casting the list element to a raw Pair and then casting the result to String.

None of this is a bug. The cost is that each of these spots makes the reader stop and decode it, so the fix is to let the code name things directly. I'm using commons-httpclient's own names. AuthScope.ANY_HOST and AuthScope.ANY_PORT mean the same as the null and -1 they replace, and HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK are 401 and 200. That means importing HttpStatus. I could add private constants in this class, but the library already has well-known names, and copying them here would only add a second place to look. The comment about AuthScope(null, -1) becomes a shorter note saying the credentials go to any host and port, since the constant names now carry that meaning.

For the zip entry, the double cast only exists because the element type isn't flowing through. With a typed list the call reads as get(0).left() and gives a String directly. That only compiles if readEntries returns a properly typed list of pairs, which is probably true or is being made true alongside this. I still need to check its signature before dropping the casts. Once the cast goes, the Pair import is unused and comes out.

The rest is naming and trimming. zipFileName becomes zipFile, and the single-use solutionId locals are folded into direct returns. The comment saying the response body is taken as the solution id stays, so that meaning isn't lost when the local goes.

I need to keep edge cases exactly as they are. A 401 must still throw the "not authorized with provided login/password" message before the generic check runs, and any other non-200 status still throws "Impossible to upload file: " followed by the code. HttpException is still wrapped, and the IOException handling in the caller is untouched. If no zip entry matches the strategy file name, get(0) still fails the same way it does now. I'm not changing that here, and it probably deserves a clearer message later. The method is still released in the finally block.

Tests should pin down that behaviour didn't move. One case with a mock server returning 401 expects the authorization message, another with some other non-200 code expects the upload failure message with that code, and a 200 case returns the body text unchanged as the solution id. For the zip, a test should check that the ".meta-inf" entry is created from the first entry whose path ends with the strategy file name, and that every .java file under the root is present with relative paths.